The object that holds the SDK's fixed status values is named ParseError. It also has a member called ParseError, which is really the OK status. Callers therefore write ParseError.ParseError to mean "success", and most Kotlin files alias the import just to make it readable. The result misleads anyone reading logout or device-auth code. The holder should have a name that says what it is, so call sites read plainly, no import alias is needed anywhere, and behaviour does not change.

In the user agent's logout path, every status comes from com.netflix.mediaclient.android.app.ParseError, written fully qualified. The not-initialised case uses dumpEvent and also logs an ErrorOccurred event. The already-signed-out case, the logout-in-progress case and the backend completion case all pass ParseError.ParseError to onLogoutComplete. That value is ServerError(StatusCode.OK), so a reader sees "ParseError" where the logic reports success. The cause is the container's name, not the values: the holder is an object literally called ParseError. Several Kotlin files already import it as Statuses to hide this.

One option is to keep the type name and just standardise the alias everywhere. That leaves the fully qualified call sites here, in DeviceAuthAgentImpl, and in the offline auth check still reading ParseError. Another option is renaming the members, but that touches far more code. It also has to respect the @JvmField Java callers. Renaming the object to Statuses matches the alias people already chose. It lets the aliased imports become plain imports, and it leaves every field and its StatusCode untouched.

In this file, only the qualifier changes. The values and the control flow stay the same, including the logoutInProgress getAndSet guard and the early returns of true. Everything else that references the old name has to move together, or the build breaks. That covers the Java device-auth agent, the aliased Kotlin imports, the offline auth code, and the status bundle test. Leftover references in files not yet updated still need a search. The existing test should still show that an unknown code reads back as the same OK instance, now via Statuses.ParseError.